Tapping a visit in the user's visit list does nothing today: the item click handler is empty. A tap should open the visit details screen for the chosen visit, so patients can see its doctor, clinic, date, time of day and additional information.

In UserVisitsActivity the list's onItemClick is an empty body. The handler already receives the row's id, which is probably the visit id that the UserVisitsAdapter reports. VisitInfoActivity is the screen that shows a visit, and in the same round of work it reads a long extra under NewVisitWizardConst.SELECTED_ID_VISIT to fetch that visit. So the fix is to build an Intent for VisitInfoActivity, put the id under that key, and call startActivity. I need imports for Intent and NewVisitWizardConst.

I pass the id straight through as a long rather than looking up the VisitBean by position. That keeps the details screen independent of list order and lets it load fresh data itself. UserVisitsFragment has a similar handler that only looks up the item id, and needs the same wiring. A test should tap a known visit in the list and check that the started intent targets VisitInfoActivity and carries that visit's id, so the details shown match the chosen row.